On the live ECG surface view, the first waveform segment is drawn from the top edge instead of the baseline. Frames can also be drawn from two places at once while the draw thread runs. The trace should start at the centre line, and only one drawer should be active at a time.

Right now the paint setup sets lastY to 0 & viewHeight, which is always 0. The first stroke therefore jumps from the top of the view down to the first sample. It should start from centerY, the baseline the waveform is drawn around. I also need to check that centerY is already computed at the point where the paints are initialised. If it is set later, during sizing, it could still be 0 here.

The second problem is in the handler. MSG_DRAW calls drawFrame() every time, even while the dedicated draw thread is running. Both then lock and paint the same surface. I could stop the timer task from posting MSG_DRAW, but guarding at the handler with !running is simpler and keeps one decision point. I'll also update the comment about queueing samples to say this. A test should check that the first segment begins at centerY. It should also check that MSG_DRAW draws nothing while running is true and draws a frame when it is false.